Card removal logging no longer lines up with the card model, where the fake and video checks are probably now called as functions. The removal request needs to build against that form while logging the same photo_remove or video_remove event with the same status values.

When `async` is set, `CardRemoveRequest` first calls `removeLocal()`. It then logs one event, `photo_remove` or `video_remove` depending on `card.isVideo`, with a status chosen in a fixed order. A fake card logs "unsuccesful", a hidden card logs "hidden", and anything else logs "ok". These reads are written as property accesses, `card.isFakeCard` and `card.isVideo`. Other callers such as `EditProfileCardViewHolder`, `ShareController` and `AccountManager.getVideoCardsCount` are moving to call syntax, so the card model probably exposes them as functions now. `hide` stays a property in those callers too.

I'm changing only the call syntax and leaving the `when` order and the strings as they are. Fake is checked before hidden on purpose, so a card that is both fake and hidden still logs "unsuccesful". I still need to look for any remaining callers of these checks in files I haven't touched yet. A test should pin down three things: a card that is both fake and hidden logs "unsuccesful", a hidden real card logs "hidden", and a video card produces `video_remove` while a photo produces `photo_remove`.